Several methods in the Command class put two statements on one line joined by semicolons: the rev-dependency overrides that set `waitedOn`, and the `@@` and `##` setters that assign a field and return `this`. This breaks the one-statement-per-line style the rest of the code base is moving to and makes the bodies harder to read and diff. Split them out without changing behaviour, and drop the unreachable fallback in the completion match.

Today `addRevDependency` and `addRevDependencyCmd` set `waitedOn = true` and then call the super method, all on one line. The latency, name and description setters behind `@@` and `##` each assign a field and return `this` in the same compact way. Behaviour is fine. The problem is layout. The same cleanup is going on in sibling classes such as Command0, Command3, the storage component and the signaling memory, so this class should match: each statement on its own line inside braces, in the same order, and each setter still returning `this` so chaining like `cmd @@ 3 @@ "Name"` keeps working.

In the completion logic, `lastExecution` is matched against `Value(v)`, `Fun(b: Command[R])`, and a last `Fun(b)` case that throws "is not a command". The type test on `Command[R]` only checks the erased class, so the last case only matters if `Fun` can hold something that is not a command at all. It probably carries a command by construction, which makes that branch dead code. I still need to check `Fun`'s declared field type to be sure. If it can hold other things, removing the branch turns a descriptive exception into a MatchError, and that would be worth knowing before I drop it.

No callers need to change. A test should check that chaining `@@` and `##` returns the same instance with the values set, and that adding a rev dependency marks the command as waited on, so a `Fun` result still forwards to the inner command.